The opening sequence hardcodes the screen as 480×320 and uses the raw number 255 for full opacity. The same literals are scattered across other scenes and UI objects too. If the screen size or alpha range changes, each spot has to be found and edited by hand, and a missed one means a black backdrop that no longer covers the screen. These should use the project's shared screen-size and alpha definitions instead.

Right now the Opening constructor sets locals pw = 480 and ph = 320. It uses them to size itself and to create a solid black image through Image.create with 0xff000000. Later, the cut-by-cut setup calls setAlpha(255) on itself in cut 1 and on OBJ_4, OBJ_5 and OBJ_6 in cut 20. These numbers repeat what the screen and graphics layers already know. GameController, StaffRoll, Option, SceneLogo and Map are being moved to D.SCR_SIZE_W and D.SCR_SIZE_H. So Opening should follow suit, or it becomes the one place that drifts.

I'll pass D.SCR_SIZE_W and D.SCR_SIZE_H directly to setSize and Image.create and drop the temporary locals. For opacity I'll use Graphics.ALPHA_MAX, matching how Option switches to Graphics.ALPHA_HALF. I'm assuming ALPHA_MAX equals 255, and I should confirm that. I'm not adding a local constant in this class, because a shared definition is the point. The result should be identical behaviour. A check worth pinning down is that the Opening image still matches the screen dimensions and that the affected objects end at full opacity after cuts 1 and 20. The other fade calls take max and don't need touching.